The quiz fragments import their generated view-binding classes under aliases that have nothing to do with them, such as MarkSheetViewHolder for FragmentReadTextVocabularyBinding. This misleads readers and makes the code hard to search. Each binding should be referred to by its real generated name.

In ChoiceQuizFragment, FragmentReadTextVocabularyBinding is imported "as MarkSheetViewHolder". The binding3 property is typed with that alias, and onCreateView builds the instance through it from the ConstraintLayout root and the looked-up views (btnPrevious, btnReplay, …). The alias suggests a RecyclerView view holder, which the class is not, and grepping for the binding class name finds only the import line in this fragment. QuizFragment5, QuizScreenFragment and ArrangeQuizFragment use the same pattern with MarkSheetBinding, NewsSyncDeps and MarkSheetHelper, so I am fixing all four together.

The fix is to drop the alias and use the real name at every use site: the import, the property type and the constructor call. I am not giving the aliases better names, because the generated names already say which layout each binding belongs to. Behavior does not change. The constructor arguments, the root cast to ConstraintLayout and the nullable lifecycle of binding3 all stay as they are. No new test is needed, since a clean compile confirms that no alias reference is left behind.